Saving and restoring a ball does not give back the same ball. MyBall.loadFrom reads each saved value as a whole number, so a ball saved at 12.5, 7.75 comes back at 12, 7. A resumed game then puts balls slightly off where they were. Loading should return exactly the position and direction values that were saved.

MyBall.saveTo writes x, y, dx and dy as comma-separated text. loadFrom splits that text on commas, but it reads each part with Parse.atoi. atoi keeps an optional sign and the leading digits and stops at the first other character, so " -3.9" gives -3 and the fractional part of a position is dropped. The current test even records this: it expects 12 and 7 back for 12.5 and 7.75, and it has a separate test for atoi's truncating rules. The fields are floats, so the parse should be Float.parseFloat on each part. Making saveTo write integers instead would lose precision on purpose. Keeping atoi and parsing the fraction by hand would repeat what the library already does. Direction values such as -1 and 1 still parse fine.

With that, the MyBall test can expect the exact round trip, 12.5 and 7.75 for position and -1 and 1 for direction. The atoi test goes too, since MyBall no longer calls Parse here. Parse may still be used elsewhere and needs a check before anything is done to it. One edge case is that parseFloat throws on bad or empty parts, where atoi returned 0. That is acceptable for data that saveTo itself wrote.